The floating action menu crashes when a page has no style, or when its style gives a background or content colour that is missing or malformed. The colour strings are parsed directly, and a null or bad value throws during composition, which takes down the whole screen. The menu should tolerate this. When a colour is absent or cannot be read, the button, the item icons and the labels should still render, using the default colour in its place. One badly configured page style should never crash the app.

Today every colour in the floating menu goes through ComposeColor(Color.parseColor(...)). That covers the circular item background, the icon tint, the label box background and the label text colour in floatingMenuItemContent, plus the main 56.dp toggle button and its "+"/"×" text in FloatingMenu. The existing comment already admits that parseColor throws on a null or malformed string. Since page is nullable and the calls use page?.backgroundColor and page.style?.contentColor, a missing style reaches parseColor as null and the app fails inside composition. A malformed hex string from configuration fails the same way.

The cause is the same at all six call sites, so I want one small private helper that takes a nullable string and returns a Compose colour. It will wrap the parse in runCatching and fall back to ComposeColor.Unspecified. I could instead null-check each site, or pick some fixed fallback like black or transparent. A null check alone misses malformed strings, though. A hardcoded colour also guesses at the theme. Unspecified hands the decision back to Compose. For Icon tint and Text color, Compose then probably uses the usual content colour. For Modifier.background, an unspecified colour most likely draws nothing, which is an acceptable "default" for a decoration. Catching broadly is fine here because the only thing inside is the parse itself.

There are a few edge cases. A null page in floatingMenuItemContent now yields unspecified colours for the circle and tint instead of a crash. The label branch already treats a null page as false, so its direct page.backgroundColor access stays as it is and only gets the tolerant parse. In FloatingMenu, page.style may be null for both the button background and the text. A valid string still parses exactly as before, so configured colours stay unchanged. I'll also rewrite the comment above the item Box so it describes the fallback rather than the throw.

Other call sites of Color.parseColor for page styles may exist elsewhere in the project. They would share the same failure, so they need a look. If they are in other files, they may want the same treatment, or a shared helper rather than this file-private one.

A test should pin down a few cases. The helper should return the parsed colour for a valid string like a standard hex value, and Unspecified for null, an empty string and garbage text. A composition test should render FloatingMenu with a page whose style is null or has malformed colours, both collapsed and expanded. That way the items and labels get composed too, and the test asserts that nothing throws and the items still appear.